The data-binding classes in com.xm.webapp.databinding, AppBarMyAccountsScreenBinding among them, cannot be created on their own today. They declare views, variables and abstract setters such as setHistoryModel and setPresenter. What they lack is the usual static way to inflate their layout or to bind an existing view. Callers such as activities, fragments and adapters need the standard inflate(inflater…) and bind(view) entry points. Without them a screen like the my-accounts app bar cannot get a typed binding. This should work for every binding class in the package, not only this one.

Right now AppBarMyAccountsScreenBinding is an abstract ViewDataBinding with its view fields, a constructor and abstract setters for AccountHistoryBindingModel and AccountHistoryPresenter. Nothing creates an instance of it. The concrete Impl probably exists, but callers expect to go through static factories on the abstract type, the way the data-binding library normally lays them out. The sibling classes ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding have the same gap, so I am fixing them all in the same way.

I'll add the standard family of methods. First, inflate(inflater, root, attachToRoot), which defers to a deprecated overload that takes a component. Next, inflate(inflater) with its deprecated component variant. Last, bind(view) with bind(view, component). The non-component forms use DataBindingUtil.getDefaultComponent(). The inflate forms call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.app_bar_my_accounts_screen, and the single-argument inflate passes a null root and false for attachToRoot. bind casts the result of the protected bind(component, view, layoutId). I could wire each caller straight to DataBindingUtil.inflate with a cast, but that scatters layout IDs and casts across the code. Keeping the factory on the class ties the layout ID to its binding type in one place.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I have to be careful with classes that already import some of these, like NonNull in ActivityChartScreenBinding, or that extend ViewDataBinding by its fully qualified name, as FragmentLoginBinding does. Duplicate imports are harmless but untidy, and a missing ViewDataBinding import would break the inflateInternal call. A test should inflate each layout and check that it returns the right binding type. It should also check that bind on a view inflated from the wrong layout fails rather than returning a mismatched binding.